The WeChat entry activity still logs through the old tagged call, AppLogger.logWithTag. The project's logging calls are moving to one consistent AppLogger naming, and other files already use shorter method names. This class should use the current AppLogger tag-and-message call so it builds and logs the same way as the rest of the app.

Right now onReq and onResp in WXEntryActivity log four messages with AppLogger.logWithTag, always with the tag "WXEntryActivity". They log the request type, the response type, the SendAuth errCode, and a note that the auth code arrived. The logger API is being renamed across the project. UploadImageView, for example, moves from AppLogger.debug to AppLogger.d. So this file needs to switch to the matching tag-and-message method, AppLogger.log. I'm keeping the same arguments rather than adding wrappers or a local tag constant, so the change stays a pure rename. The control flow does not change: finish in onReq, the type 1 check, the errCode 0 check, and the package-limited broadcast. The log texts also stay as they are, and the code itself is still never written to the log.

I still need to confirm that AppLogger.log takes a tag and a message in that order, and that no other callers of logWithTag are left. A compile check plus one manual WeChat login should be enough to cover this: the same four messages should appear, and the broadcast with the code should still reach FlutterBridgeActivity.